The live-stream mute ("禁言") list screen no longer builds against the updated shared UI framework. Its base fragment, the toast and activity helpers, the input and confirm dialogs and the single-click listener now use different names, and this screen still uses the old ones. The sibling live-management screens have already been moved over. This screen should build again and behave exactly as before: loading and paging the list, the progress dialog around adding a user, the add-user and un-mute dialogs, the toasts, and fetching the room's mute settings each time the screen becomes visible.

This fragment extends BaseDelayFragment and relies on hooks and helpers the framework has since renamed. In the list provider's success and failure callbacks, and in the load-more listener when there are no more pages, it calls stopRefreshing. Around the add-user request it calls showProgress in onBefore and dismissProgress in both onSuccess and onFailure. It reads an mActivity field and checks it with ActivityUtil.isDestroyed. It overrides initView and a protected onVisibleToUser, and it shows messages with ToastUtil.show. The dialogs are wired through InputDialog.setOnConfirmListener with an InputDialog.OnConfirmListener, InputDialog.setText, and ConfirmDialog.setConfirmCallback with a ConfirmDialog.ConfirmCallback. OnSingleClickListener is imported from the framework's listener package.

The framework has renamed all of these, so the file no longer compiles. The neighbouring fragments show the new names. LiveManagerListFragment now calls onPageHidden where it used to call onRefreshComplete and onLoadFinished, and it uses showDefaultProgressDialog, hideProgressDialog and ToastUtil.showToast. LiveSettingFragment uses ConfirmDialog.setOnConfirmListener with ConfirmDialog.OnConfirmListener. AnchorManagerFragment registers InputDialog.setListener with an InputDialog.InputCallback whose onConfirm takes the nickname string. I'll map this file the same way: stopRefreshing becomes onPageHidden, the progress calls become showDefaultProgressDialog and hideProgressDialog, mActivity becomes activity, and isDestroyed becomes isActivityDestroyed. initView becomes initViews, setText becomes setInputText, and OnSingleClickListener is imported from com.renvania.media.library.listener.

I could instead add deprecated aliases with the old names to the base class and the helpers. I don't want that. The sibling screens have already moved to the new names, and keeping two names for each hook means the old ones drift and get used again. Following the same mapping the other fragments use keeps the live-management screens consistent with one another. I still need to read onPageHidden in the base class to confirm it really does stop the refresh and load-more indicators, as stopRefreshing did. The name suggests it might mean something else.

The visibility hook needs care. The new onVisible is public, so my override has to be public as well, because Java won't let an override narrow visibility. It must still call super and then ForbidManager.getInstance().getForbidSetting(), so the mute settings are fetched every time the fragment becomes visible. In the add-user callback, the guards stay the same: the input dialog is dismissed only when it is non-null and activity is non-null, and the method returns early if the activity is already destroyed. The rest of the logic should not change either. Only code 100 goes on to the forbid dialog, any other code toasts the server message, and the progress dialog is hidden after the code handling and also on failure. The ActivityUtil, ToastUtil and ConfirmDialog imports keep their com.renvania.framework packages. Only the class and method names used from them change.

The dialog callbacks need a close look. The body of the InputCallback must keep its onConfirm(String) logic as it is: log the statistics event, toast "请输入用户昵称" for an empty nickname, and otherwise call checkUserNick. If the new callback interface declares other methods, such as a cancel hook, I have to implement them. LiveSettingFragment's ConfirmDialog.OnConfirmListener has an onCancel, so the un-mute dialog's listener probably needs one too. I'll check the interface, and if it's needed, implement it so it does nothing.

Beyond a clean build, a test should confirm a few things. Loading the list clears the loading state and the refresh spinner on success and on failure. Load-more stops when there are no more pages. Adding a nickname shows and hides the progress dialog whether the request succeeds or fails. Code 100 dismisses the input dialog and opens the forbid dialog, and any other code shows the server's message. Reopening the add dialog clears its text. The forbid settings are requested each time the screen becomes visible.